Three friend-picker screens each have a test that the friend list, sorted off the main thread, stays empty until the main thread runs, and then shows the friend. These are the group-creation, invite-friends and share-to-friend screens. Each test repeats the same build, sleep, check and resume steps, and each waits for the friend in a slightly different way. The check should live in one shared place so that all three screens are held to the same rule.

In ChatTest, CompeteTest and HomeTest, each test builds its activity with Robolectric.buildActivity and create. It then finds the ListView with id list_view, sleeps for 300 ms and asserts that the adapter count is 0. After that it calls start, resume and visible and waits for the friend's name. The final wait differs from test to test: one uses shows on the activity, one uses withText on the list, and one uses find on the list. Only the screen class, the intent and the friend's name really vary. So I'll add a static helper on SportsTestBase that takes a Class of Activity, an Intent and the friend name, and make one final wait the same for all three screens.

The helper holds an ActivityController<? extends Activity> so it can build any of these screens. It casts findViewById to ListView, and it needs the ListView, ActivityController and assertEquals imports. For the final wait I'll use shownTexts on the activity containing the friend, so that every screen is judged by the same visible-text test. The screens that need no extras get passed a new Intent(), and the share screen passes its SHARD_CONTENT extra. Each test file then drops the controller import it no longer uses. Each test must still pin down both halves: the count is zero before start, and the name appears after resume.